When the discussion detail screen opens without its topic data, it shows a "message not received" toast but stays open and still tries to build its views, which can crash. After a comment is posted, the previous comment target also lingers. The screen should close cleanly and reset after each post.

Right now the data-loading code reads `pass` from the intent extra "PassTwo". When it is null it shows the toast and returns, but the activity keeps living. `initWidget` then calls `initView` anyway, and that probably dereferences `pass` and fails. So I call `finish()` right after the toast. I also guard `initWidget` with an early return when `pass` is null, because `finish()` does not stop the lifecycle calls that come next, and the super call still runs first. The other choice would be to null-check every use of `pass` inside `initView`, but once the screen is closing there is no point in building any UI.

In the send-success callback, `commentsOfSubject()` reloads the list, but `comment` keeps whatever it last held. The next send could then reuse that stale reply target, so I clear it after the reload. A test should start the activity with no extra and check that it finishes without a crash. It should also post a comment and then confirm the next one is not sent as a reply to the earlier target.